When someone files a report, the confirmation that it was created reaches the reporter once for every online player, which floods their chat. The reporter should get that confirmation, with its sound, exactly once. A player without permission to report should get only the permission refusal.

Right now the Report.Erstellt confirmation is built and sent, and the ANVIL_USE sound played, inside the loop over online players. The comment there even admits it lands once per online player. That loop should only forward the report lines to staff. The confirmation belongs to the reporter alone, so I'm moving it after the loop, just before the return true. It stays the same text, with %ERSTELLER%, %PLAYER% and %GRUND% replaced. This also means a report made while few or no staff are online still confirms exactly once.

The permission branch sends Rechte but doesn't return. It falls through to whatever follows, probably a return false, which could make Bukkit add usage output. I'll return true there as well.

A test should check three things. With several players online, a staff member gets the seven report lines and the reporter's messages are only the single confirmation. A player without the node gets only the Rechte message.